When a command's process fails to start, the execution thread just stops. The controller still behaves as if something is running, and listeners never hear that execution ended. A failed start should look like a finished run that reports a failure exit status, so the UI can recover.

Right now, when pb.start() fails, proc stays null. The thread queues an error message for the text pane and calls SwingUtilities.invokeLater(updateTextPaneRunnable). Then it returns. Nothing clears the running flag, and no listener is notified. Anything waiting on process exit to re-enable controls or move on probably stays stuck, and the controller probably still reports itself as busy.

I'll clear running inside a block synchronized on ProcessExecutionCtl.this, the same lock I expect guards it elsewhere, and then call fireProcessExited(-1) before returning. I use -1 because no real exit code exists and listeners need a value that stands apart from a normal exit. I call the listener outside the lock so listener code can't deadlock against the controller. Later commands still don't run. I'll update the comment to say this.

A test should start a command that can't be launched. It should then check that listeners get exactly one exit notification with -1, and that the controller is no longer marked running. It is worth checking how the normal exit path resets running, so both paths stay consistent.